The analytics agent class is hard to read and maintain. It has conditions that re-check what is already known, branches that return the same value either way, the same screen metrics queried three times, temporary variables that only get returned, needless casts, and raw collection types that cause compiler warnings. I want this class tidied so the logic reads plainly and builds without those warnings. Its externally visible behaviour must stay exactly the same: send policies, log line format, collected device info, stored preferences and the upload bookkeeping. Only the internal clutter should go.

This is a behaviour-preserving cleanup of MobileAgent, so every edit has to be equivalent to the current code. Take the network gate in the resume path. It reads "not updateOnlyWifi, or (updateOnlyWifi and the active network is non-null and is TYPE_WIFI)". On the right side of that `||`, updateOnlyWifi is already known to be true, so testing it again adds nothing. I can drop that check. The assignment to activeNetwork and the null check still short-circuit in the same order, so getType is never called on null.

The sendPolicy switch uses an inverted style: "if not firstResume, break; otherwise start the thread". For case 3 it does the same with shouldSend. I'll rewrite both as plain positive conditions that start a UsageRecordThread with 6. Case 2 keeps its trailing break, so there's no fall-through into case 3. Case 3 is the last label, so leaving out a break there changes nothing. shouldSend(context, 3) is still called exactly once, and only when policy 3 is in effect. That matters if it has side effects such as recording a send date.

In buildActivityLog, resumeTime and timestamp are always the same value, so I'll keep just timestamp. lastActivityTime gets it on onResume, and duration on onPause is computed from it. The method currently writes the built string back into the log parameter and then returns it. That write has no effect outside the method, so I'll return sb.toString() directly. I'm leaving the log parameter in the signature. Removing it would mean touching every caller, and that needs a separate look. The line layout and field order stay exactly as they are.

Several send methods end with "if (response == 2) return false; return false;". The guard is dead, so it goes, and the branches that return true stay. The device-info block builds three separate DisplayMetrics objects from the same default display. One object filled once gives the same widthPixels, heightPixels and densityDpi. The HTTP config fetch declares an HttpClient and then casts it to DefaultHttpClient to set the redirect handler. Declaring it as DefaultHttpClient removes the cast, and execute and getConnectionManager are still available on it. Typing the keys iterator as Iterator<String> and cmdList as ArrayList<String> removes the casts in the loop and at toArray. Depending on the JSONObject.keys signature on the target API, the iterator assignment may still produce an unchecked warning, but it compiles and iterates the same keys.

The remaining edits are small. getConfigParams and getUploadIndex return their preference reads directly, and the "0" and 0L defaults stay. In saveLogFile, the tmp copy of index is gone and index is passed straight to putLong under "uploadpopindex". Nothing between the copy and its use changes index, so the stored value is identical. The 200-file trimming logic isn't affected. The date check swaps Integer.valueOf(...).intValue() for Integer.parseInt, which parses the same way and throws the same exception on bad input.

For tests, I want to pin the observable behaviour. With updateOnlyWifi false the policy runs on any network. With it true it runs only when the active network is Wi-Fi, and nothing should blow up when there's no active network. Policy 2 should start a thread only on first resume, and policy 3 only when shouldSend agrees. buildActivityLog should produce the same pipe-separated line, with a non-zero duration only for an onPause that matches the last resumed activity's class. The base info should report the display's real width, height and density. Config keys from the server response should all land in preferences, unknown keys should still read back as "0", and the upload index should round-trip unchanged.